Two scanner bugs need fixing. When a scan is sent back to a "ret" URL, the code is substituted raw, so characters like spaces, "&", "#" or "?" corrupt the URL. And when decoding fails, the error dialog appears but a default result is still handled. Codes should arrive intact, and a failed decode should only show the dialog.

Right now urlEncode only normalizes newlines through UiHelper.normalizeNewlines and drops carriage returns. Despite its name it applies no percent-encoding. A code like "Tea & cake #9?" dropped into the ret template starts a new query parameter at "&" and a fragment at "#". I'll keep the newline cleanup and wrap the result in Uri.encode. That encodes reserved characters and spaces as %20 rather than "+". The template already carries an escaped {CODE} placeholder, so only the substituted value needs encoding.

In the result parser, a first field whose length isn't exactly 1 calls showDialog(5) and then sets formatCode and resultType to "1". That lets the default branch act on garbage. I'll return right after the dialog, and both comments need updating to match. A test should scan a code containing spaces, "&", "#" and "?" and assert that the launched URL holds the percent-encoded value.